When exporting answers with attached files, each file is downloaded into the export directory under its display name alone. Two different uploads with the same name collide: one overwrites the other or is wrongly treated as already downloaded. A failed or canceled download can also leave a partial file that looks like a real one. Each upload should get a distinct local file, and interrupted downloads should leave nothing behind.

Right now the batch loop builds each DownloadTask with fileNameOf(item.name). With setPassIfAlreadyCompleted(true), a second attachment that shares a name with one already on disk probably counts as complete and is skipped, so the user gets the wrong content. I'll prefix the name with item.objectId, which should be unique per upload, so every file gets its own path. A separate subdirectory per object would also work, but it would spread the export across many folders. The prefix keeps everything in one directory. The lookup side has to match. StatisticsItemFragment builds the candidate File and calls StatusUtil.getCurrentInfo with the same objectId + name. Since fileNameOf wraps the name here and the fragment uses the raw concatenation, I still need to check that the two agree.

The error and canceled callbacks currently only show a toast. Any partial file stays on disk, and exists() then reports it as present. I'll delete task.getFile() in both callbacks, guarding against null. Deleting may throw away breakpoint data that could have resumed the download, and I accept that. A test should cover two uploads with the same name and different objectIds, checking that both files are kept, and a canceled download, checking that no file remains.